The goal-list auto-scroll on the match screen is hard to read and maintain. It calls two single-letter methods, P0 and e0, on the home and guest goal lists, and nobody can tell what they do. The behaviour should stay exactly the same: after a short wait, both lists swing back and forth between their target positions and the top. The code should say that plainly in standard RecyclerView terms.

Today scheduleGoalListAnimation waits 3000 ms and reads the first visible item of rvHomeGoals and rvGuestGoals through their LinearLayoutManager using P0(). If either list is above its target (homeFirstVisItem < h_scrol_pos or awayFirstVisItem < a_scrol_pos), it starts a periodic job every 3000 ms in viewScope. On odd ticks that job sends both lists to h_scrol_pos and a_scrol_pos, and on even ticks it sends them back to 0, using e0. From the context, P0 is probably findFirstVisibleItemPosition and e0 is probably smoothScrollToPosition. I will use those real names so the intent is clear and the code builds against the public API.

I also want the periodic helper to read as a call on the scope, viewScope.launchPeriodicAsync(3000L), and not take the scope as its first argument. That means checking that the helper accepts a CoroutineScope receiver, and updating it and any other callers if it does not. The tick parity logic and the start condition stay as they are. A test should pin down three things. With both lists already at or past their targets, nothing is scheduled. Otherwise, the first tick scrolls to the targets and the second scrolls back to 0.